The factory that builds ThemeSetupWidgetsTabViewModel no longer lines up with the rest of the codebase. It imports SelectedWidgetSizeStore from a package it has left. It also reads its String parameter through a ParametersHolder call that the other view-model factories are moving away from.

The factory should compile against the current locations and the current way of reading parameters, and it should still build the view model exactly as it does today. Until then, the widgets tab of theme setup cannot be built or injected.

Today the factory reads index 0 with parametersHolder.get(0, String::class) and casts the result to String, so a null or non-String value throws. It then resolves the other fourteen constructor arguments from the scope by type, with no qualifiers, in constructor order. The import of SelectedWidgetSizeStore points at app.widget.size. That type now lives in the shortcut package, so the import probably no longer resolves.

I'll point the import at shortcut.SelectedWidgetSizeStore. I'll also read the parameter with parametersHolder.elementAt<String>(0, String::class), the same accessor the sibling factories are switching to. WidgetPreviewViewModelFactory, the RalvaLia factory and SelectAppViewModelFactory all use it. I could leave a typealias in the old package so this file needn't change. I'd rather not, because it would hide the move and leave two names for one type.

I'm keeping the explicit `as String` cast, so a missing or wrongly typed parameter fails the same way as before. The order of the fourteen scope lookups stays exactly as it is, because the constructor takes them positionally.

One thing still needs a look. The DI module has to register SelectedWidgetSizeStore under the same relocated type. Otherwise the factory compiles but fails at lookup time.

A test should resolve this factory with a single String parameter and get a view model back. It should check that passing a non-String at index 0 still throws. It should also run a module graph check so that every lookup, SelectedWidgetSizeStore included, is satisfied.